Closing the health info screen while the checkups tab is still loading can crash or misbehave. When the checkup request answers after the screen is gone, the reply still tries to show toasts and dismiss the loader. Late replies should be ignored quietly so leaving early is harmless.

Today the checkup request's onResponse and onFailure in HelathCheckupFragment act unconditionally. onResponse parses the body or toasts response.message(). onFailure toasts getString(R.string.not_responding). Both then dismiss progressDialog through context. If the user leaves before the reply comes, the fragment is detached. getString on a detached fragment throws, and the toasts and dialog dismissal point at a dead screen. The fix is to return early when !isAdded() at the top of both callbacks. Null-checking context or progressDialog piece by piece would not be enough, because getString itself needs an attached fragment. The comment about the loader always being dismissed then needs to say this holds only for an added fragment.

The test should open HealthInfoActivity with a student id and select tab 1. It should wait until the checkup fragment is present while holding the fake server's lock so no reply arrives yet. Then it destroys the activity and settles, so the reply lands after teardown and must not throw.